The playlist manager service builds each of its broadcast intents (playlist saved, loaded, not loaded, expanded, and error) by adding the default intent category as a hand-typed string literal. Raw framework strings like this are easy to mistype, can't be checked by the compiler, and don't match how the rest of the codebase is being tidied to refer to platform values. I want these broadcasts to name the category through the Android SDK's own definition. The broadcasts must behave exactly as before: same actions, same category, same extras, and receivers must not notice any difference.

Right now every broadcast this playlist manager sends calls addCategory with the literal "android.intent.category.DEFAULT". That happens in five places: the PLAYLIST_SAVED intent after setStatus(PlaylistStatus.SAVED), the ERROR intent built in broadcastError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED intents in the load path, and the PLAYLIST_EXPANDED intent in the expand path. Each one sets a custom action string, adds that category, puts its extras and calls sendBroadcast. The code works. The issue is that the category is spelled out by hand, so a typo would compile fine and then quietly stop receivers from matching.

The SDK already provides this value as Intent.CATEGORY_DEFAULT. I'll use that constant in all five spots. It's a compile-time string with the same content, so the intents that get sent don't change at all. The same cleanup is going into the sibling playlist manager and the audio cache service, and the activity is switching its permission, settings-action, media-state and system-service literals to the matching Manifest, Settings, Environment and Context constants. Doing all five spots here keeps this file in line with those.

I considered also pulling the custom action and extra-key strings out into constants of my own, since they repeat a lot, especially the FILENAME and STATUS extra keys. I'm leaving them alone. They are this app's own contract with its receivers, and defining new names for them is a separate refactor that carries more risk. This task only swaps framework literals for the framework's own names. Intent is already imported, because the file creates Intent objects, so no import is needed.

Ordering has to stay exactly as it is. In the load and expand paths, currentPlaylist is assigned before the broadcast goes out so receivers can read it through getCurrentPlaylist. I'm only replacing the addCategory argument, and the assignment and the sendBroadcast call stay where they are. broadcastError still adds FILENAME only when it isn't null, and that doesn't change either. Receivers registered with filters that require the default category keep matching because the value is identical.

A test should check that each intent the service sends carries the expected action, includes exactly the category "android.intent.category.DEFAULT", and has the same extras as before. That means STATUS on the error and not-loaded intents, FILENAME where it's set today, and PLAYLIST_ID on the expanded intent. A test that registers a receiver with a default-category filter and confirms delivery for the loaded path would catch any drift. A simple assertion that Intent.CATEGORY_DEFAULT equals the old literal documents that the two are equivalent.